The Robolectric UI tests leave stored state behind after each test. A later test can then start with login or user data it never set up, so order-dependent failures and hidden coupling slip in. Each test should start from, and leave behind, a clean local store. The settings test should also check that the About page really opens and shows its title, not just that an intent names AboutActivity.

Right now every test class calls Jobs1.loggedOut() before each test and never clears the store after it. Whatever a test writes to MMKV or the other stores (login, user info, vip grade) is still there when the next class runs. Any test that does not reset state first can then inherit it. Clearing only the login is probably too narrow as well, because tests like VipActivityTest read other keys such as "userInfoBean". I want to wipe the whole store both before and after each test, so I'm replacing loggedOut with a broader freshStore helper in Jobs1. I'll call it in the setup and teardown of SettingActivityTest, VipActivityTest, HomeFragmentTest, VipDialogTest, MyFragmentTest, LoginActivityTest and FirstActivityTest, and in the finally blocks of MainActivityTest. In teardown it has to run after server.stop().

In SettingActivityTest, checking only the intent's className proves nothing about the page itself. So I'll build AboutActivity from that intent and assert that "关于我们" is found in its decor view. That confirms the screen actually inflates. The same idea applies to VipActivityTest, which should assert that the logged-in user's nickName appears on screen.